The screen where a user picks a problem category or subcategory no longer fits the rest of the app. Its presenter, repository, base activity and layout binding have been renamed and reworked, and it still calls the old members, so it does not build. The screen should work against the current APIs and behave as it does now: the loader shows while a list loads, results and errors reach the screen on the main thread, the preselected category is restored, and the presenter can still cancel a load that is in flight.

Today each branch of onCreate builds its request by hand from a long series of single-purpose wrapper objects. The subcategory branch wraps `api.getSubCategory(categoryId)` in `AuthGuard.wrap` with the repository's `sessionManager`. It then applies a body mapper and a list mapper and converts the chain to a result with `errorMapper`. It subscribes on `b7.a_2.b`, runs a start consumer built around `AppealGeoCallbacks(1, presenter)`, and delivers on `t6.a_2.a()`. After that come a finish action, a result function, a success consumer that carries `currentCategoryId`, and an error consumer. The observer is added to `subCategoryDisposables`. The category branch follows the same pattern with other wrapper classes and `categoryDisposables`. Each step sits in a numbered adapter class, which makes the order hard to read.

The presenter, repository and binding have all moved. The presenter's repository is now `profileRepository`, which exposes `authRepository` and `errorHandler`. Auth wrapping is `AuthGuard.withAuth`. Selection goes through `selectCategory` and `selectedIndex`, and the two disposable containers are `sectionRequests` and `pendingRequests`. The binding fields are now `progressBar`, `headerBinding.inputView` and `headerBinding.toolbarView`, and the base class is `BaseActivity`. The old mapper and consumer classes this activity relies on probably go away with that rework. So I am rewriting the two loads rather than patching the names one at a time.

I could rebuild the same stack of adapters around the new mappers. But RxJava3's fluent operators can express the same order directly: `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally`, then a `map` that unwraps the result with `getDataOrThrow` and maps it for display, then `subscribe` with success and error callbacks. The call order matters. The start hook sits before the switch to the main thread and the finish hook sits after it, as the old chain had them, so the loader still shows from subscription until termination. The repository code being added elsewhere uses the same withAuth → map → toResult shape, so the screens stay consistent.

There are some edge cases. `currentCategoryId` is -1 when `KEY_CURRENT_CATEGORY` is absent, and the success callbacks still get it unchanged. The top-level branch used `CategoryErrorConsumer`, but it now reports errors through `ViewStateCallback(0, presenter)` like the subcategory branch. I need to check that the error still reaches the view the same way there. If `getDataOrThrow` throws inside the `map`, that error goes to the error callback before `doFinally` runs, so the loader is still showing when the message appears. That is acceptable. The debounced search chain keeps its own schedulers. Only its input view changes.

The rest is renaming. The getter becomes `getPresenter` and its uninitialized-property message names "presenter". `showLoading`/`showEmpty` toggle `binding.progressBar`, and `setToolbarTitle` uses `toolbarView`. `SlideMessageView.$stable` becomes `FLAGS`, and `onItemSelected` and the restored-selection path call `selectCategory`. The comment about the disposables in the category branch should name `pendingRequests`. Other screens that use the same header binding, such as the additional fields picker, need the same toolbar rename.

A test should pin down four things. The loader becomes visible when either load subscribes and hidden when it ends, on success and on error. A successful subcategory or category load reaches the presenter together with the current category id. An error reaches the view on the main thread. Detaching the presenter disposes a request still in flight in `sectionRequests` or `pendingRequests`. It should also check that a restored category enables the action button and is handed to `selectCategory`.